In the ComposeLambda5 composable, the modifier that wraps the indicator in a graphics layer is built through an unclearly named helper, `androidx.compose.ui.graphics.a_2.a`. Readers cannot tell what it does. It should call Compose's public graphics-layer modifier by name, and behave exactly as before.

Right now the indicator branch remembers an `ActionHandler3(25)` as `rememberedValue3`. It passes that, cast to `Callback2`, together with `indicatorModifier` into `a_2.a`. The returned `layerModifier` then feeds the box built with `BoxHelpers.boxMeasurePolicy`. Going by its package and arguments, the helper is probably the graphics-layer modifier with a block, but the name hides that. So I'll call `GraphicsLayerModifierKt.graphicsLayer` as a static extension: receiver modifier first, then the same remembered callback. The file already imports Kotlin file classes such as `SizeKt`, so adding an import fits better than a fully qualified name inline.

The argument order, the cast and the remember/update caching stay as they are, so recomposition should not allocate a new block. The same opaque helpers appear elsewhere: the graphics one in ComposeLambda7, the focus-requester and AndroidView helpers, and the material3 Switch. Those should be renamed at the same time. The check is that everything still compiles and that the indicator renders with the same layer transform as before.